FileStoreServerTest no longer compiles or runs because the URL helper it calls on RequestFactory has been renamed. The upload test needs to build its upload URL through the current API, so the suite builds again and keeps covering image uploads to the file store.

The test builds an ObsUploader for alice with a URL produced by RequestFactory.createUrl("upload.nhn", null, AccessLevel.FULL). Then it uploads an image addressed to bob's chat with local message id 42 and no server id, and asserts TransferStatus.SUCCESS. RequestFactory now exposes the helper as createMethodUrl, with the same arguments: the method name, a null second parameter and an access level. So the fix is to call that name with the arguments unchanged. I won't add a local wrapper or bring back the old name in RequestFactory. That would keep two entry points alive when the rename was meant to settle on one.

I should check that createMethodUrl returns the same kind of URL for "upload.nhn" with AccessLevel.FULL as the old helper did. If it builds it differently, the success assertion would break for a reason that has nothing to do with the uploader. Other callers of the old name probably need a look too. The test's intent stays the same: a new image from the chat uploads successfully through the full-access upload endpoint.